The nickname edit screen keeps its text field in a variable called `autograph_content`. The name reads as though the field holds a signature, but it holds the user's nickname. The text watcher for that field holds the latest text in `wordNum`, which reads as a count when it is really a CharSequence. These names mislead anyone working on the character limit or the save request. I want both renamed to say what they hold. Behaviour must not change: prefilling, the counter, the cap, the blank-name check and the update call all stay as they are.

Today the activity binds the EditText with id `edittext_content` to a field named `autograph_content`. On create it fills the field with the stored user name and sets the counter to `num - length` over `num`, where num is 25. Tapping the surrounding layout shows the soft keyboard. An input filter is attached to the field. The text watcher stores the changed text in `wordNum` during onTextChanged. afterTextChanged then refreshes the counter, and if `wordNum.length() > num` it deletes from one before the cursor to the selection end, resets the text and restores the cursor. The save handler rejects a trimmed empty string with a toast. Otherwise the request thread reads the trimmed text and passes it to `ContentApi.UndateMyinfo2`.

Nothing in that flow is broken. The issue is naming. "autograph" suggests a signature field, so the code looks copied from some other screen, and a reader may wonder whether the signature or the nickname is being sent. `wordNum` sounds like an integer count, but it holds the full CharSequence, and its `.length()` is what gets compared to the cap. I want `et_nickname` for the view, matching the `et_` prefix used elsewhere in the project (for example `et_content`), and `currentText` for the watcher field. The same watcher pattern in ComplaintsBoxActivity is getting the same `currentText` rename, so the two stay consistent.

I could also rename the layout id `edittext_content` or pull the duplicated limit-watcher logic into a shared helper. Renaming the id would touch the XML and any other screen using that layout, and it probably gains little. A helper would change structure and risk changing behaviour. A pure rename of private members keeps this safe and easy to review. The `@ViewInject(id = R.id.edittext_content)` annotation stays on the renamed field, so injection still binds the same view. Because the field is private, no outside reference can break. I still need to search this class for every use, including the keyboard listener, both watcher callbacks, the save check and the thread body, so none is left behind. The comment in afterTextChanged mentions `wordNum` by name and must be updated to match.

The edge cases are unchanged, and I am not touching them. Every time the trim runs, `selectionStart - 1` is used as the delete start. The `setText(s)` call re-enters the watcher. The counter can go negative if the filter lets longer text through. I am leaving the cap logic alone and only keeping its meaning clear.

For testing there is no new logic to pin down. The check is that the project compiles and that the screen still behaves the same. The stored name should be prefilled with the right counter, and typing past 25 characters should trim and keep the cursor. A blank or all-space name should show the "请输昵称" toast. A valid name should reach the update call trimmed.